Local reminder notifications post on the "MixerBox Local Push" channel. On API 26 and up, the reminder scheduler creates a different channel from shared background settings, so no channel exists under the id the reminders use. On those releases the system can drop the reminders or fail to show them. The reminders' channel should exist under the id they post on, with the app's name as its user-visible name. Tests should confirm that posted notifications land on a channel that exists.

Today ReminderScheduler, on SDK 26 and above, builds its channel with ChannelSettings.createBackgroundChannel(), described as the level-0 channel, and then applies the common, default and badge settings. LocalPushService posts its reminder notification with the channel id "MixerBox Local Push". The id I need to check is whatever createBackgroundChannel uses. If it differs, which is probably why the reminders misbehave, the notification goes to a channel nobody created. I could try to change the service to post on the background channel's id instead. But the service's id is already fixed and tested, and users may already have per-channel settings tied to it. So I will have the scheduler construct a NotificationChannel with that exact id, the app_name string as its name and IMPORTANCE_DEFAULT. I keep the existing applyCommonSettings, applyDefaults and applyBadgeSettings calls. This needs an import of lanmevia.mb32.R. Below API 26 the scheduler still creates nothing.

In LocalPushServiceTest, the test needs to construct a ReminderScheduler first, the way onboarding does, so the channel gets set up. Then it asserts that the NotificationManager has a channel for the posted notification's channel id, alongside the existing check that the id is "MixerBox Local Push". The player service test gets the same check that its notification's channel exists, so a mismatch of this kind there would also be caught.